When a team war in a fun-mode live room ends, the end screen has nothing to show the winner: the presenter of the team-war end component has no way to fetch the result and pass it to the view. This should work as follows. When the view asks for the end of the war, the result for the current war is requested. Any prompt in the reply is shown to the user. If the reply succeeds and names a winning team, the view receives that team and the list of winning users. Entries that carry no user are dropped.

Today the presenter holds a model (`mModel`) and a war id (`mWarId`), and it tears the model down in its destroy path. It does not yet provide `showTeamWarEnd` from `FunTeamWarEndComponent.IPresenter`, so nothing triggers the result request. I have to add that method. It needs `mModel.requestTeamWarResult(mWarId)`, and I still need to check in the model that this returns an observable of `ResponseLiveFunModeTeamWarResult`. The view interface must expose `onUpdateWinInfo(winTeamType, users)`. Both of those need a look and probably need adding alongside.

I'll follow the pattern other presenters use. That means observing on the main thread and subscribing with an `MvpBaseObserver` bound to this presenter, so its lifecycle handling applies. I'll also show `response.getPrompt()` through `PromptUtil` whenever the reply has one, before checking rcode, so error prompts still reach the user. I only call the view when rcode is 0 and `hasWinTeamType()` is true. A draw or a failure leaves the view untouched rather than pushing a default team. I convert the protobuf `teamWarResultUserInfo` entries with `TeamWarResultUserInfo.from`. I assume that returns null when an entry has no user, and I should confirm that in the bean. I skip nulls so the view gets a clean list, possibly empty. I guard early on a null model or view so a call after destroy does nothing. I capture the view as a final parameter rather than storing it, which keeps the callback tied to the caller that asked.

A test should pin down four cases. A nonzero rcode, or a reply with no win team type, never reaches `onUpdateWinInfo`. A prompt is shown even in those cases. Entries whose conversion yields null are filtered out while order is kept. A null view or model produces no request at all.